When a daily-games polling tick fails, the home screen shows an error and polling never resumes, so the list stays stale until the screen is rebuilt. After a failure, polling should start again automatically one polling period later, so games recover without user action.

In HomeViewModel, the error callback of the polling subscription posts a Result with Status.ERROR and the message to dailyGames. Once an Rx stream emits an error it terminates, so the polling chain is dead from then on, and nothing in that callback brings it back. The fix is to schedule a one-shot restart: an Observable.timer of 30 seconds on the same scheduler used elsewhere (a0.e.s.a.a_4), whose next handler calls startPolling(). I'm assuming 30 seconds is the normal polling period; I should confirm that against startPolling.

I'm choosing a delayed restart over an immediate one because an instant retry against a failing backend would loop tightly. I'm also not wrapping the existing stream in a retry operator, which would hide the error state from the UI. The timer's disposable goes into compositeDisposable so clearing the view model cancels a pending restart. Its error handler is deliberately empty, since a timer should not fail.

One edge case: each failure adds another disposable to compositeDisposable, and I need to check that startPolling doesn't leave overlapping subscriptions. A test with a test scheduler should pin down three things: an error posts ERROR, advancing 30 seconds triggers startPolling again, and clearing the view model before then prevents the restart.